In SearchNewsActivity, the two loops that turn the JSON search response into list items each declare the `JSONObject` for the current element on one line and assign it on the next. It is a small readability wart. Each should be declared and initialised in one statement, with no change in behaviour.

In both response-handling loops, `jo` is declared as a bare `JSONObject` and then assigned from `response.getJSONObject(i)` on the following line. Nothing happens between the two lines, so the split adds nothing. Merging them into one initialised declaration keeps the scope and the value the same. The first loop fetches inside its per-item try, and the second fetches just before its inner try. I leave that placement alone, so exception handling around `getJSONObject` is unaffected. Restructuring the try blocks so both loops match would change which failures get caught, and that is beyond a cleanup.

No other file needs to change. No new test is needed for what is purely a local-variable tidy-up. Any existing check that parses a multi-element response into items with `urltitle` should still pass unchanged.